When loadRealtimeList is asked for a stock the quote reply doesn't contain, or for a field name it doesn't recognise, the caller's callback never fires, so the page waits forever. It should still answer with the stocks that were found.

Today, in the realtime list handler, each requested stock is matched to the first reply entry with the same code. If no entry matches, targetRealtime stays null and the next call on it throws. The comment admits this: the exception is caught further down and that request's callback is simply not invoked. Field names fail in a similar way. The lookup into filedNameToValueHashMap unboxes a null Integer for an unknown name, which probably also throws before any reply is built. I'll skip a stock with no match and keep going, so the rows that were found are still sent in request order. For an unknown field I'll leave its slot in fieldsType at the array's default of zero rather than fail. Whether zero maps to a real field still needs a look. I'll update the comment so it matches.

In the module test, I'll request 600570.SS and NOPE.SS with fields prod_name and nosuch. The test should pin that the snapshot comes back at all, holding exactly "fields" and then "600570.SS", with no key for the missing stock.